The generated Kotlin message `GetChannelsRequest` (tv_service) has no usable field numbers for its two repeated fields, `channels` and `category`. Their descriptors say `number = ?`, which does not compile, so nothing that depends on this message builds. Even if it did, these lists could not be encoded or decoded on the wire. Please give `channels` tag 5 and `category` tag 9, the tags the service uses, so both lists go out and come back correctly. Keep the class declaration consistent with its field descriptors. The same problem turns up in a few other generated messages.

Right now `GetChannelsRequest` declares its optional scalars first and puts the two repeated `Int` lists, `channels` and `category`, near the end of the constructor. The descriptor list in the companion follows the same pattern. Every scalar field has a concrete tag: need_icons 2, need_epg 3, need_offsets 4, epg_start_offset 6, epg_stop_offset 7, need_categories 8, epg_limit_prev 10, epg_limit_next 11, need_hash 12, need_list 13, epg_current_time 14, need_big_icons 15. The two repeated fields are appended last with `number = ?`, which is not valid Kotlin. The file cannot compile as it stands.

The scalar numbering shows where the two lists belong. Tags 5 and 9 are the only gaps in that range, and the names line up: `channels` sits beside the other per-channel flags, and `category` sits next to `need_categories`. So `channels` takes 5 and `category` takes 9. I keep both as packed repeated Int32, since that part of the type already looks right and only the tag was missing.

I could patch just the two numbers and leave everything else where it is. I would rather put both descriptors back in their declared position in the message: `channels` after need_list, and `category` after epg_current_time and before need_big_icons. Then I reorder the constructor parameters to match the descriptor order. Doing this keeps the generated class, its `toString` and its component ordering consistent with the schema rather than arbitrary. The same fix applies to `Notification` (filters gets 11 and moves ahead of url) and to `GetEpgRecordsRequest` (id_list gets 1 and moves to the front). `GetPromotionsResponse` changes too, in its element types rather than tags: it loses the nullable element types on its repeated and map message fields. The descriptor list is sized from the number of fields, and that count does not change here.

Reordering constructor parameters has a cost. Any caller that builds `GetChannelsRequest` positionally, or destructures it through `componentN`, would silently bind values to different fields. That is especially risky because most parameters share the types `Boolean?` and `Int?`. I still need to search the project for positional construction and destructuring of this class and of `Notification` and `GetEpgRecordsRequest`, and switch those callers to named arguments. Named-argument callers and `copy(...)` calls are unaffected. Wire compatibility depends only on tags, so changing parameter order has no effect on serialization.

On the encoding side, packed repeated int32 on tag 5 uses wire type 2. A decoder should still accept unpacked elements on the same tag, and pbandk probably handles that already. Empty lists should produce no bytes at all, and that matches the `emptyList()` defaults. Both repeated fields declare the same Int32 type, so nothing else in the descriptor needs to change once the tags are set. I should also check that no other generated message still has a `number = ?` left over. The remaining changed files probably hold more of these, and the build will fail on each one until it is fixed.

A test should build a `GetChannelsRequest` with non-empty `channels` and `category` plus a few scalars, encode it, and decode it back to an equal value. It should also check the raw bytes and confirm that `channels` is written under tag 5 and `category` under tag 9 as packed varints. A second case should decode hand-written bytes carrying those tags and confirm the lists are filled in, so a wrong tag cannot hide behind a symmetric round trip. Similar checks for `Notification.filters` on 11 and `GetEpgRecordsRequest.idList` on 1 would cover the sibling fixes.